The tile download parser's part reader uses a raw interface type, and its readNext returns Object, so callers have to cast each downloaded tile. It should declare that it produces tagged tile bytes, so the compiler checks the tile flow end to end instead of relying on unchecked casts.

Right now TileParser implements the raw IncrementalStreamParser.PartReader. Its readNext is declared to return Object, even though all it does is return nextTile(), and that is either a tagged tile payload or null at end of stream. Because of this, whoever consumes the parser gets Object and has to cast. The same raw typing appears in TilePriorityProvider, which casts Object to TaggedBytes and RequestUrl. I'm parameterizing PartReader with TaggedBytes<DownloadedTileTag> and narrowing readNext's return type to match. That lines up with the priority provider, which is being typed to take TaggedBytes<DownloadedTileTag> responses, so the data flow is consistent.

I could keep returning Object and cast at the call sites, but that just keeps the unchecked casts the cleanup is meant to remove. The null end-of-stream result still works, since null fits the typed return. I still need to check that MultiTileDownloadParser's own generic declaration and its PartReader-returning method agree with the new type argument. Nothing changes at runtime, so this mostly needs to compile cleanly. A test could confirm that readNext returns typed tiles and then null once the stream is exhausted.